The static field that the checked and unchecked teacher lists use to tell the detail screen which row was tapped is called `num`. That name says nothing about what the field holds, so readers of the adapters and detail activities have to guess. Rename it so its purpose is obvious everywhere it is read or written.

Today the click handler in AdminUserPartCheckedTeachersAdapter writes the position captured at bind time into AdminUserPartCheckedTeachersActivity.num before it starts AdminUserPartSelectedCheckedTeacherActivity. That detail screen then indexes AdminUserPartActivity.checkedTeachers with num for the name, phone, sex and delete call. The unchecked flow works the same way through AdminUserPartUncheckedTeachersActivity.num. The behaviour is fine, but `num` could mean a count as easily as an index. I'm renaming it to `selectedPosition`, which matches what it holds: the adapter position the user tapped.

I considered passing the index as an Intent extra instead, but that would change behaviour and lifecycle handling. For now this is a pure rename. I have to update both static declarations, both adapters (including the Log.d lines in the unchecked one), every `.get(...)` read in both detail activities, and the comments and javadocs that mention `num`. A leftover reference would just fail to compile, so a build covers most of it. I also need to grep for any other users of these fields. A quick check should confirm that tapping a row still opens the matching teacher.